The home tab misbehaves around refreshes, and no test covers it. If the first load fails and the user pulls to refresh and then taps the retry tip, the page should reload cleanly, once, and show the same rows and banner dots as a normal load. Closing the screen should stop the banner's auto-scroll timer, not leave it running. When a refresh brings back fewer banners than before, tapping the banner must still open the right channel without going out of range, and each page must show its own picture. These cases need regression tests.

HomeJobTest already drives a successful refresh: it triggers the SwipeRefreshLayout listener through reflection, waits until refreshing stops, and then checks that the RecyclerView has 5 items and layout_dots has 4 children. The new cases need the same refresh step, so I will pull the reflection on mListener, the setRefreshing(true), the onRefresh() call and the wait into one small static helper that takes the MainActivity.

The first case starts with the host set to an unreachable local port, so the initial load fails and txt_tip becomes visible. Then I point the host at the mock server, pull to refresh, and tap the tip. I suspect the fragment treats the tip tap and the refresh as separate triggers, so a tap right after a refresh can start a second request, or apply the result twice, and leave duplicate rows or extra dots. Waiting for the refresh alone will not catch that. I will wait until OkHttpUtils' dispatcher reports zero running calls, idle the main looper, and then assert the same 5 rows and 4 dots a clean load gives. If the screen had reloaded twice, or had stacked rows and dots, those counts would be off.

The same case also checks cleanup. HomepageFragment keeps the banner auto-scroll in a private field named timer. I read it through reflection from the first fragment, then run the controller through pause, stop and destroy. java.util.Timer throws IllegalStateException from schedule once it has been cancelled, so asserting that throw shows the fragment cancelled it during teardown. Otherwise the timer thread probably keeps posting page changes to a dead view. I chose this over counting threads, which would be fragile under Robolectric. If the fragment rebuilds its timer on each refresh, the field holds the latest one, and that is the one that has to be cancelled.

The second case covers a shrinking banner list. I open the home tab with rows through homeWithRows(), wait until homepage.json is fully written to disk, and move the MyViewPager to item 3. Then I overwrite the cached homepage.json with only two scroll entries of type 4, and go offline through AdJobTest.goOffline() so the refresh falls back to that cache. After the refresh, the pager's current position is probably still past the end of the new list. A tap there would index past the banner data and crash or open the wrong screen. I send a DOWN and an UP at the same point and assert that the next started activity is ChannelListActivity, which is where a type 4 banner should lead.

Last, I move to item 1 and idle the looper for 100 ms. The pager should then hold three children. That is presumably the current page plus the neighbours its adapter creates, each built with its own picture instead of a view reused from the old list. I should check how the banner adapter counts and recycles pages to confirm that 3 is the right number for two banners. I also need to make sure the cached JSON is shaped like the real homepage response, with errorCode and data.scroll holding id, mid, type, pic and title, or the refresh will quietly fall back to something else.

Edge cases: the dispatcher wait assumes nothing else is making network calls at that moment. PathConsts.setHost is global, so other tests likely reset it in JobTestBase, which is worth confirming. New imports are needed for OkHttpUtils, HomepageFragment, ActivityController, Duration, Timer, TimerTask and assertThrows. The fixes themselves belong in the home fragment and its banner code.